When a screen shows the same word twice, such as a title bar and a button both reading 外协管理, clickText taps the first match, which is the title, and nothing happens. Tests then have to dig out the button by id. Tapping a word should press the control a user would actually press.

Right now clickText in Screens lays out the root if needed and calls findText, which returns one view, the first TextView whose text matches. It then taps that view. On ManagerEntryActivity the title bar comes before the tile, so the tap lands on an inert label. OutsourceJobsTest works around this by calling findText on entry.findViewById(R.id.button1). I'd rather fix clickText itself than keep adding per-screen workarounds.

My plan is to collect every visible matching TextView and skip subtrees that are not VISIBLE. Then I walk each match up its parent chain and tap the first one that has a clickable ancestor, or is clickable itself. If none is clickable, I fall back to the first match, so screens with a single label behave as they do now. The no-match AssertionError stays.

With that in place, both workarounds in OutsourceJobsTest can become plain clickText(entry, "外协管理"). The test should then pin down that this call reaches ManagerListActivity, not a stalled entry screen.